Upgrading a card reader's firmware can misbehave. When the data in the last packet is a multiple of four bytes long, four extra zero bytes get sent anyway. A file read that fails partway leaves the file open. A second signature check can report the verdict and contents left over from the previous one. Reading the version crashes when the verified contents have no complete "VERSION" entry. Each of these should work cleanly, or report that nothing is there.

In the last-packet branch, the padding count is `4 - (dataLen - k) % 4`. When the remaining length is already a multiple of four, that gives 4, so a full word of zeros is appended for no reason. Taking the result modulo 4 again makes it 0 in that case and leaves the other cases (1 to 3 zeros) as they are. A test should pin down both: a remainder divisible by four gets no padding, and a remainder of five gets three zeros.

`readFileData` opens a `FileInputStream` and calls `close()` only after reading and appending the random suffix. Any exception before that point skips the close. I'll put the stream in try-with-resources around only the read loop. The `generateRandom` suffix doesn't need the file, and the existing catch still reports -1 to `DeviceImpl.devicesListener`. The same pattern is being fixed in the other stream writers.

`dataSigned` writes to the fields `isSigned` and `mResult` but never resets them. If a later check fails or gets a null stream, the earlier success and text survive. Clearing both at entry fixes that. I prefer an empty string over null for `mResult` because `readVersion` already tolerates that once it is hardened. Right now `readVersion` only checks for null, so a missing "VERSION" makes `indexOf` return -1, and a short tail overruns the string. Both cases throw from `substring`. I'll require the marker to be present and the string to reach marker plus its length plus 26, and return null otherwise. Tests should cover a missing marker, a truncated tail, and a failed second `dataSigned` call after a successful one.